In the level result screen's high-score update, the local holding the per-level best scores is named `array`. That name says nothing about what it holds, which makes the indexing and comparison logic harder to follow. The logic should read clearly, with behaviour left exactly as it is.

The code gets best scores from the SettingsManager, reached through `SpaceGemsGame.getInstance().ads`, for the current `levelProgress.mode`, first passing 0. If the returned array is shorter than `levelNumber`, it asks again, passing `levelNumber`. It then compares `newHighscore` against element `levelNumber - 1` and stores the new value if it is strictly greater. The existing comment already explains that `levelNumber` is 1-based. The only problem is the local name `array`, which gives no hint that it holds scores.

I'm renaming it to `bestScores`, which matches the getter it comes from. I considered a broader cleanup, such as caching the mode lookup or the game instance. I'm leaving those alone so this stays a pure rename with identical behaviour. The variable is local, so nothing outside this block has to change. The rename is behaviour-neutral, so no new test is needed. Any existing coverage of the high-score update should still pass unchanged.